The dialogs screen keeps listening for Realm dialog changes after it is paused, and each resume stacks another listener on a fresh async query. Updates then pile up and keep firing in the background. The screen should stop receiving dialog change callbacks while paused and have exactly one active subscription while resumed.

Right now onResume runs realm.where(RealmDialog::class.java).findAllAsync() and attaches realmListener to the result, but nothing holds on to that RealmResults. onPause calls realm.executeTransaction { realmListener }, which opens a write transaction whose block only names the listener, so nothing gets detached. Because the results object is never removed from, realmListener stays registered after pause. Every later resume adds another async query with the same listener, so cache updates and UI refreshes happen more and more often, including while the screen is not visible.

The fix is to keep the RealmResults from onResume in a nullable field and call removeChangeListener(realmListener) on it in onPause. I prefer this to realm.removeAllChangeListeners() or clearing every listener, because this presenter may share the Realm instance and only its own subscription should go. The field is nullable, so a pause with no earlier resume does nothing. A test should check that after a pause, a change to RealmDialog does not reach realmListener, and that after a pause and a resume one change fires it only once.